Several player-targeting commands are only exercised on the happy path. /rideplayer and /grabplayer are never run without a name or with the name of someone who is not online. /tamenear is never run with no radius. The spawn-at-player commands are never run with a missing or offline target either. In those cases each command should answer the sender with its usage line or with "<name> is not online." It should not fail or act on nothing. These replies need to be pinned down so that mistyped commands keep getting a clear answer.

Right now the riding tests go straight to "ann /rideplayer bob" and "ann /grabplayer bob". The tamenear test covers a good radius and the bad radius "x". The atBat helper in the spawn tests only runs "<command> bat cow pig". None of these tests runs a command with no arguments or names a player who has not joined. So the console's answers to the two most common mistakes are not fixed anywhere. Whether every command already answers this way needs a look while I make the change. Other files change with this, so the handling in the commands may need tightening too.

The wanted replies follow the style the tests already expect. A missing argument gets the command's usage, such as "[ann] /rideplayer <player>", "[ann] /grabplayer <player>", "[ann] /tamenear <radius>", and "/<cmd> <player> <entity>[:params] ..." for the spawn commands. An unknown name gets "[ann] zed is not online." I put the two bad invocations before the good ones in the same console run. That checks that a rejected command changes nothing: after them, ann still mounts or carries bob exactly as before, and the list output stays the same. It also keeps the existing assertions in place instead of adding separate tests. I use "zed" because no one with that name ever joins.

For the spawn commands I put the checks inside atBat itself. Every spawn-at-player test then covers the missing-target and offline-target cases without repeating them. The helper asserts its two lines and still returns the full output for the caller's own checks. Its javadoc should mention that a missing or offline target is answered first.

Tamenear has a subtlety. Both the empty call and "x" end in the same usage line, so "[ann] /tamenear <radius>" is printed twice. The assertPrinted helper probably cannot tell one occurrence from two, so I take that line out of the assertPrinted list. Instead I count exact matches in the output and require exactly 2. A short comment explains that no radius and a bad radius both show the usage. This means capturing the console output in a List first. The test file may then need imports for List and assertEquals, unless ConsoleTest already provides them, so I'll check.

The tests should pin down four things: the exact usage text for each command, the exact "not online" text, that a failed call leaves no ride, carried player or tamed mob behind, and that tamenear's usage appears once for the empty call and once for the bad radius. Successful calls must keep their existing output, including the 8.0x8.0x8.0 cuboid message and the untouched SHEEP and far WOLF.